Screens parse API responses through several different JSON helpers: GsonProvider in two packages, GsonHolder, JsonHelper, JsonUtils, Parser and a parserOptions path. Because of this, deserialization settings can differ from screen to screen. Every screen, including the notifications list, should read its responses through one shared configuration.

Right now NotificationsActivity imports utils.GsonProvider and calls GsonProvider.gson.fromJson with a TypeToken for ApiResponse<NotificationResponse>. It then unwraps data!!.data, and a null data field throws into the handler. Other screens do the same job through GsonHolder, JsonHelper, JsonUtils, util.Parser, or ParserConfig.parserOptions.parse. That leaves several parallel holders whose configuration may have drifted apart. I am settling on app.common.ParserConfig because MyChallengesActivity already uses it. I am using its gson field and not parserOptions, so every call stays a plain Gson fromJson with the existing type tokens.

In this file the swap is only the import and the receiver. The TypeToken, the `!!` unwrap and the failure path stay the same. I still need to confirm that ParserConfig.gson carries whatever adapters or naming policy GsonProvider had, since otherwise fields could silently come back null. Once no callers remain, the old holders can probably go. A test should parse a sample notification response, and also one with null data, and check both the resulting list and that the null case throws.